The proxy that serves locally overridden A/B test values still builds its result from the old `ExptConfig` type in `com.yy.abtest.config`. The A/B test library now models an experiment as `Experiment` in `com.yy.abtest.model`. The override must produce that type, or the code no longer compiles against the library and callers cannot receive the overridden experiment.

When `YYABTestClientProxy` intercepts a call and finds a locally set layer and test entity, it logs the assembled parameter object. It then returns a new `ExptConfig` built from the layer id, the test id turned into a string, and that object. For any other call it just forwards to the target through `method.invoke`. The library's config class has been replaced by `com.yy.abtest.model.Experiment`. The intercepted method probably now declares that type as its return, so a proxy returning `ExptConfig` would either fail to compile or hand the caller the wrong type.

The smallest fix is to swap the import and construct `Experiment` with the same three arguments. That assumes its constructor takes layer id, test id as a string, and the parameter object in that order, which I still need to check. The rest of the branch logic, including the forwarding fallback and the `String.valueOf` handling of the test id, should stay as it is. Other places that use `ExptConfig` need checking too. A test should confirm that an overridden call returns an `Experiment` with the expected layer id, the test id as text, and the parameters.